The portal reports a user screenshot to the page through the onUserCaptureScreen event, but no test covers this. A change to how the picture store is watched or filtered could stop screenshots being reported, or make every saved photo count as one, and nothing would catch it. A test is wanted to pin down three things. A new picture whose name marks it as a screenshot sends the event. An ordinary new picture does not. Changes that arrive close together count as a single one. This is test-only work, and the portal's behaviour should not change.

As I understand the portal, when its container lifecycle runs onCreate and the app holds READ_MEDIA_IMAGES, it probably registers a content observer on the MediaStore images collection. When a change arrives, it queries the newest row and decides from that row's fields whether the picture is a screenshot. If it is, it emits onUserCaptureScreen. It also seems to merge changes that come within about two seconds of each other. I still need to confirm the exact projection and the debounce rule in the observer before I rely on them.

To drive the real observer and query path without mocking the resolver, I can register a small ContentProvider under MediaStore.AUTHORITY with Robolectric. Its query returns a MatrixCursor built from whatever projection the observer asks for, with one row: the name set by the test, the current time in seconds as the added date, a "Screenshots" bucket, a PNG mime type and a Screenshots relative path. The row has five values, so this only works if the observer's projection has five columns in that order. That is the main thing to check. The added date is "now" so that any freshness check passes. Besides the row id and the added date, the name is the only thing that differs between the two cases, which keeps the test's meaning clear.

The test grants the permission, runs onCreate, and idles the looper several times so that any registration posted to the main thread is done. It then notifies a change for an ordinary name like "cat.png" and asserts that no onUserCaptureScreen appears in the recorded events.

The debounce is the tricky part. The first change probably starts the two-second window even though it is not a screenshot, so a screenshot right after it could be dropped. That would make a correct implementation fail the test. The debounce probably uses wall-clock time and I don't want to touch production code to inject a clock, so the test sleeps a little past two seconds. Then it notifies a change with a different row id and a "Screenshot_" name, and asserts that the event appears, printing the events on failure. This costs some test time but leaves the portal alone.